The base entity class now names its movement and orientation state differently: the velocity vector is motionX/motionY/motionZ, the angles are rotationYaw/rotationPitch with prevRotationYaw/prevRotationPitch, and the death flag is isDead. The moving projectile entity still reads and writes the old names throughout its constructors, tick logic, save/load and damage handling, so it no longer lines up with its parent. It needs to use the new names everywhere so it builds again. Projectiles must keep flying, turning to face their heading, saving and restoring their motion, and reacting to hits as they do today.

The projectile entity treats the inherited velocity and angle fields as its real state. Each tick it ray-traces from its position to position plus velocity, looks for entities in a box grown by that velocity, moves by it, and derives yaw from atan2 of the Z and X parts and pitch from atan2 of horizontal speed and Y. It then wraps the previous angles into range in the loops that subtract or add 360, and eases toward the new heading by a factor of 0.2. Save writes the vector through updateFromMotion, load reads three doubles back, and the damage handler replaces the vector with the attacker's last-hit vector.

The base class has renamed these fields: motionX/Y/Z for velocity, rotationYaw/rotationPitch and prevRotationYaw/prevRotationPitch for angles, and isDead for the death flag. The throwable and guided entities are being moved to the same names, so this class has to follow. I am doing a straight rename at every use rather than adding old-name accessors or shadow fields on the subclass. A second copy of the vector or angles would drift from what the parent's movement code and renderer read, which is worse than a compile error.

The catch is that this class already refers to motionX/Y/Z on its own, as a per-tick acceleration added to the velocity and as the damped knock-back in the damage handler. Once velocity also becomes motionX, the two meanings fold into one field. In the tick, projectile is usually this, so adding motionX to projectile.motionX becomes adding the vector to itself before the water slowdown f2 is applied. In the damage handler, setting motion to lastHit and then multiplying by 0.1 leaves a tenth of the hit vector rather than the full vector plus a separate tenth. Both change the numbers a projectile flies with. I need to look at this closely before treating the rename as purely mechanical.

Some uses of velocityX/Y/Z remain. The first constructor computes its distance from them, and the second adds Gaussian noise to them right after zeroing motion. The first constructor also now takes its angles from the inherited rotationYaw/rotationPitch. Whether velocityX there is a parameter, a field on this class, or something left over from the parent still needs checking. If it no longer resolves, those lines have to move to motion too. Otherwise the noise lands in a field nothing reads and the projectile starts at rest.

Other spots are consistent after the rename. Saving and loading both go through motionX/Y/Z, so a round trip is symmetric. The rotation easing only touches the renamed angle fields, and the loops that reassign projectile to this keep their shape. The water particle offsets and the ray-trace endpoints read the same vector the position update uses. The remaining callers of the parent's old names, in files beyond these entities, need the same treatment so the whole build agrees.

A test should spawn this projectile with a known velocity and check that after one tick its position moved by that velocity. Its yaw and pitch should match the atan2 formulas under the 0.2 easing. Saving and reloading should return the same three motion values, and a hit with a known last-hit vector should leave a specific resulting motion. The test should also cover the second constructor, asserting the projectile starts with non-zero random motion, which catches the noise landing in a stale field.